The message editor's audio playback listener is written against a player interface whose type and method names are unclear, so nobody can tell what the listener reacts to or does. It should read as a normal media3 `Player.Listener` with standard method names, and behave exactly as today. The `ObservableFlag` import should also point to where that class now lives.

Today `MessageEditorUI` registers `PlayerEventListener` with `player.D(...)`. The listener implements `T_2.d_2` and overrides `X(playbackState)`. For state 4 it calls `player.F(false)` and `player.n(0L)`. For state 3 it checks `player.a0()` and, if that is true, pauses the `CachedExoPlayer` singleton. Every other state is ignored, as the comment says. I read these as media3's `onPlaybackStateChanged`, `setPlayWhenReady`, `seekTo` and `isPlaying`, with 4 and 3 being the ended and ready states. So I rename them to those names and implement `Player.Listener`. I keep the numeric literals rather than switching to named constants, so the state handling and the comment stay exactly as they are.

The player field's type probably has to expose `addListener`, `setPlayWhenReady`, `seekTo` and `isPlaying` under these names. `AudioDataExoPlayer` and `CachedExoPlayer` still need a look to confirm that. The `ObservableFlag` move to the `observable` package probably affects other importers too. A test should check three things. When playback ends, play-when-ready becomes false and the position returns to 0. When the player is ready and playing, the cached player is paused. Other states do nothing.